The update-apply activity in the ROM update UI still has magic numbers where named values belong. One title is set from a raw numeric resource ID. A toast duration is passed as a bare 1. Several text-size calls pass a bare 2 as the unit. The screen works, but nobody can tell which string the title uses or what the 2 and the 1 mean without looking them up. A hard-coded resource ID also breaks quietly if resource IDs are regenerated. Behaviour must stay exactly the same. Only readability and robustness against resource renumbering should improve.

In UpdateApplyActivity, the state switch sets the apply button text for case 2 and then calls setTitle(2131231213). That is a literal integer resource ID. Nearby code uses symbolic R references such as R.string.rom_assist_apply, so this call stands out. It is also fragile, because resource IDs are assigned at build time and can shift. I need to find the string that ID resolves to, which should be rom_beta_title. I will confirm that against the generated R class or the resources before relying on it. That way the title on screen does not change.

The network check before the READ_PHONE_STATE permission request shows Toast.makeText(..., 1). In the Toast API, 1 is LENGTH_LONG, so using the named constant keeps the duration the same. The feature-list builder calls setTextSize(2, ...) for the headings (rom_sub_title_font_size) and for the body text (rom_details_contents_size). That includes the trailing padding TextView with the "    \n" content. In TextView.setTextSize(int unit, float size), unit 2 is TypedValue.COMPLEX_UNIT_SP. Replacing the 2s therefore only needs an import of android.util.TypedValue and no change in behaviour.

I could have left the numbers in place with comments, or pulled the sizes into dimension resources. Comments do nothing about the fragile hard-coded ID. Moving sizes into dimens would change how they are resolved, since the code reads them as integers and treats them as sp. I am keeping the integer resources and only naming the unit, which is the smallest change that cannot alter rendering. Other setTextSize or makeText calls with bare numbers may exist elsewhere in the file. They probably deserve the same treatment and I should scan for them, but this pass covers the places I have identified.

The main risk is picking the wrong resource name for the title. If rom_beta_title does not resolve to the same text, users in state 2 would see a different title, so I should check it in more than one locale. Tests should pin down several things. The activity in state 2 should show the rom_beta_title string and an enabled apply button. The offline path should raise a long-duration toast with rom_error_neterror and return before any permission prompt. The heading and content TextViews should report sizes in sp that match the integer resources, so any later unit change is caught.